When the watermark files are regenerated, whether the stamp is included is currently decided by the signature-enabled flag cached with the watermark. It should instead follow the user's current watermark setting. Today the generated files can disagree with what the user turned on or off.

In this branch of the service, the code picks a signature text from the cache. It then calls generateWatermarkFile for the current watermarkItem and for every other cached item that is not that same item. Each of these calls passes watermarkCache.mIsSignatureEnabled as the last argument. That value is a copy held in the cache, so it probably goes stale when the user changes the WATER_MARK setting. The regenerated files then keep the old stamp state.

I'll read the value once from SettingsManager.get(SettingsManager.WATER_MARK).mValue, cast it to boolean, and pass it to both call sites so every item is built the same way. Reading it once per action, rather than once per item, avoids items disagreeing partway through the loop. The cast assumes mValue is a non-null Boolean for this key. That needs checking, because a null would fail on unboxing. The signature text still comes from the cache and stays unchanged. A test should flip WATER_MARK, trigger regeneration, and confirm every generated file matches the setting, not the cached flag.